SeekCoordinator relies on two helpers from app.core whose names (m78, yq3) say nothing about what they do. One clamps the seek position and the other types the state-update callback. Both are plain Kotlin runtime tasks. The class should rely on the standard Kotlin types instead, so it is readable and free of those helpers. Seek and state-update behaviour must stay exactly the same.

Today updateState takes a yq3 over SeekState and calls invoke on it inside a compare-and-set loop. The seek path builds its SeekRequest with m78.HpXWtC(positionUs, 0L). Judging by the context, that call probably clamps the position to zero or above, but the name doesn't show it. I'll swap them for Function1<? super SeekState, SeekState> and RangesKt.coerceAtLeast(positionUs, 0L), matching the kotlin.NoWhenBranchMatchedException, ArraysKt and CharsKt swaps elsewhere. I'm only changing the types and calls, not the loops. The (SeekState) cast on the invoke result stays, though Function1.invoke already returns SeekState here. The generation and minimum-presented-generation logic with keepScrubbing is untouched.

I need to check that the long overload of coerceAtLeast is the one chosen. I also need to confirm that HpXWtC really meant max(positionUs, 0), so a negative position still becomes 0 and a positive one passes through. Every caller of updateState in this file that builds a lambda or anonymous yq3 must now produce a Function1, and I still need to look for other references to m78 or yq3 in the file. Tests should pin down three things. A negative seek position yields a request at 0. A non-negative position is kept as is. Generation and scrubbing state match the example in the comment, with and without defer.